The main screen's announcement banner misbehaves. When announcements are fetched again, the rotation does not start from the first item. Timers from earlier loads keep advancing the banner, and it keeps changing even after the screen is closed. Reloads should restart cleanly at the first announcement, and all rotation should stop with the screen. Separately, the P2P check on the main screen should not fail when no config has been loaded.

In MainActivity the field announcementCallback is typed as ApiRequestTask.ApiCallback, so the activity cannot reach anything on the AnnouncementBanner behind it. Each time a response arrives, AnnouncementBanner starts a fresh AnnouncementTimer and keeps no handle to it. A reload therefore stacks a second timer on the first. The index also survives onStart, so after a reload the rotation picks up mid-list. Nothing stops any of these timers when the screen is torn down. My fix is for the banner to hold its timer and cancel the old one before starting a new one, and for onStart to reset index to 0. In MainActivity I retype the field as AnnouncementBanner, so the teardown path next to unregisterReceiver and removeCallbacks can cancel the timer. The timer may still be null if no response ever came, so that call needs a null check.

Elsewhere in the same file, the P2P condition calls getConfig().getP2pEnabled() without first checking that getConfig() is non-null. I add that guard. A test should load three announcements and let the banner advance. It should then reload with two and expect the first one shown. After the screen is destroyed and time runs on, the title should not change.